In the wordbook's Deutsch-Russisch direction, clicking a letter tab does not jump to the words that start with that letter; the page shown stays the same. Choosing a letter there should move to its first entry, as the Russian side does.

The listener on the German letter tabs, `owner.deTabs`, currently uses the selected tab index to pick an entry from `DictionaryPanel.palettes` and stores it in `currentPalette`. It then repaints `owner.dePanel`. Nothing in that path touches the position in the German word list, so the panel redraws at the same place. What should happen is that the tab index selects the start position for that letter. I can take it from the static `DictionaryPanel.deIndex` table and store it in `deCurrentIndex`, the field the German page presumably draws from. The class name still says "palette", which is unclear now, but renaming it is outside this change.

Because `deCurrentIndex` is static, every `DictionaryPanel` shares it, and `deIndex` must have one slot per tab or the lookup goes out of bounds. A letter with no German words probably maps to -1, as the Russian side does for Я, and the painting code still needs a look to confirm it handles that without failing. A test should select E and expect `deSorted` at `deCurrentIndex` to be "eins", select S and expect "sechs", and check that `dePanel` actually paints something.